When a load-more request on the driver enter-ticket list comes back empty, the whole list disappears and the empty view shows, even though earlier pages already loaded rows. Repeated end-of-list conditions can also stack footers. Loaded rows should stay visible, and only one end footer should ever show.

Right now the empty-result branch calls finishRefresh or finishLoadmore depending on whether pageCurrent equals initPage. After that it always makes emptyPart visible and sets rv to GONE. The existing comment says this outright: an empty result hides the list even when earlier pages had already loaded rows. The fix is to move those two visibility calls inside the pageCurrent == initPage branch. Then only an empty first page shows the empty view, and an empty load-more just finishes loading and leaves the list alone. I'll reword the comment to match. I don't want to clear the adapter instead, because the rows the user already paged through are valid.

There is a second problem in the no-more-data path. It detaches textView from footerView and calls addFooterView each time. If that path runs more than once, footers probably pile up, so I'll call adapter.removeAllFooterView() right before adding. The same empty-result pattern exists in the city inspection and assign-record screens, and the footer pattern exists in the company ticket screen, so those should get the same fix.

A test should check these cases. An empty first page shows emptyPart and hides rv. An empty later page keeps rv visible with its rows. Reaching the end twice leaves exactly one footer.